The stock wizard's condition screen runs on shared static state whose names don't say what the data holds. The collection of condition keys is not a set of chosen keys. It collects the items the user has switched off. Other names (item maps, condition maps, the selected index, the short-description helper, the layout ids class) describe these values vaguely or wrongly too. This makes the adapter and its click listeners hard to read and easy to break. I want everything renamed so each name matches its role, with the wizard behaving exactly as it does now.

The adapter currently does the following. getCount returns the size of StockWizardItemView.itemMaps. getView inflates stock_wizard_condition_cell from LayoutResourceIds and fills both text lines through conditionView.shortDescription. It then checks whether chosenKeys contains the RuleCondition item stored under "choosen" in the row's map. If it does, the row is deselected, the map is dropped from conditionMaps, and, when that removal succeeds, the entry is also removed from itemLabels. The toggle listener is what adds to chosenKeys, and it does so when a condition is switched off. So chosenKeys really holds excluded items, and the name says the opposite. itemMaps and itemLabels hold the user's chosen conditions and their labels. conditionMaps is the chosen subset that takes part. selectedIndex is a 1-based choice into that list, with -1 meaning ranking. currentEntry.level2 is the strategy's sort field, and conditionLabel is the sort spinner.

I'm choosing a plain rename here and not wrapping this state in a proper model object, even though the web of static imports suggests one. A rename keeps the work behaviour-neutral and reviewable. Restructuring ownership of this state would touch the sort-preference logic in the delete and toggle listeners, where the index shifting is delicate. The names I'm using are excludedItems, chosenItems/chosenLabels, chosenMaps, selectedChoice, currentStrategy.sortField, sortSpinner, currentIndex and formatChoice, and the layout class becomes LayoutIds.

These are static imports shared across the package, so every user has to move together. That covers the delete listener, the toggle listener, the clear listener, and probably the view classes that declare the fields and any other code that references LayoutResourceIds. The doc comments that name selectedIndex and chosenKeys need updating too. The "choosen" map key must stay as spelled. It is a data key written elsewhere, and renaming it would silently break lookups. The adapter's guard on chosenItems being non-null and on the suspended flag stays as it is, as does the order of deselect-then-remove.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A test should pin the adapter's behaviour. The count must equal the chosen items' size. After a condition is toggled off, rebinding its row must leave it deselected and remove it from the chosen maps and labels. The delete listener must still fall back to ranking when the sort condition is removed, and must still shift selectedChoice down for rows at or before it.